The Avatar view reads its XML attributes by raw numeric positions into the styleable array. If anyone reorders, adds or renames attributes in the Avatar declaration, size, border width, size resource and bordered silently pick up the wrong values, with no compile error. Attribute reading should stay correct regardless of how the styleable is ordered.

Today Avatar pulls sizeDp from position 2, borderWidth from 0, the size resource from 3 and bordered from 1. A comment even warns that these follow the order of R.styleable.Avatar and that reordering changes which value each read gets. That coupling is fragile. The build generates named index constants for each styleable attribute, and their values track the declaration order automatically. So I'll replace each literal with R.styleable.Avatar_avatar_sizeDp, Avatar_avatar_borderWidth, Avatar_avatar_sizeRes and Avatar_avatar_bordered, and drop the now-obsolete warning comment. Defaults stay the same: 90, 1f, -1 and false. The dp scaling, the sizeSet logic and the recycle ordering also stay as they are.

The same raw-index pattern probably exists in CircleIndicator and StrokedTextView, so I'll convert those too, including rewording StrokedTextView's comment that names indexes 0 and 1. A test should inflate an Avatar from XML with every attribute set to a distinct value and assert each field. Ideally it also confirms that reordering the declare-styleable entries doesn't change the result.